The app's launch activity is now StartupActivity, and InitActivity is no longer used. Screens such as the theme detail list still send users to InitActivity when they leave a screen opened from a push notification. Their network callbacks also still test a request-abort flag that no longer fits how requests are handled. These screens should restart the app through the current launch activity and judge callback results by whether a result came back.

In ThemeDetailListActivity there are two back-navigation paths. When the activity was opened from a push and the main activity is not already running, each one builds an Intent to InitActivity, puts isPush to true, starts it and finishes. With the launch screen now being StartupActivity, both paths and the import have to point to StartupActivity. The isPush extra and the rest of each branch stay as they are. The same swap is needed in WebViewActivity, ThemeRelatedActivity, PrivateLetterActivity, LetterActivity and AnswerNewActivity, and probably in other screens too. A project-wide search for InitActivity will find the rest.

The list-load callback shows the retry view when `this == null || getAbort() || object == null`. I am dropping the getAbort() term so that only a null result triggers netNotView and the no-network toast. The other screens' callbacks get the same treatment. One case still needs a look: if a request is cancelled while the activity is being destroyed, the callback may now run its normal handling. A test should check that a push-opened screen relaunches StartupActivity with isPush set to true, and that a null response still shows the retry view.